The deal picker fragment's loading pipeline is hard to read. It refers to reactive types and helpers through unclear short names: a two-letter import, single-letter methods such as `g` and `B`, and field-style constants for the "do nothing" error and completion handlers. Nobody can tell at a glance what it builds or subscribes to. I want this code to use the ordinary RxJava names for the same things, so the pipeline reads as plain RxJava. It must behave exactly as it does today, and it should match the same cleanup in the other fragments and repositories.

Today the method in `DealsPickerFragment` builds the deals stream like this. It wraps the sort order, two `Optional.Absent` values and a `false` flag as single-value observables through `Observable.g`. It passes them, together with the cached name filter text, to `dealEntitiesRepository.loadDeals`. It observes the result on the cache scheduler from `rx2Schedulers` via `deals.y(...)`, which returns something typed `l0_2`. It then wraps that in a `zt.k_2` built with a `BooleanMapper` around a `PickerStateListener`, plus two constants `vt.a_2.d` and `vt.a_2.c`. Finally it subscribes with `.B(...)` and adds the disposable to `compositeDisposable`. The comments say what each step is for, but the names don't, so the comments are carrying the meaning.

The need is readability, not a behaviour fix. From how they are used, `zt.k_2` is a do-on-each operator taking an onNext consumer, an onError consumer and an onComplete action. `vt.a_2.d` and `vt.a_2.c` are probably RxJava's empty consumer and empty action. `l0_2` is the observe-on flowable type that `y` returns. `.B` is a plain subscribe. I plan to spell these out as `FlowableObserveOn`, `FlowableDoOnEach`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Observable.just` and `subscribe`. This matches how the same patterns are being renamed elsewhere, for example in `AppointmentInvitablesFragment` and `ChatDetailsRepository`.

I could go further and rewrite the stream as `observeOn(...).doOnNext(...)`. That would be idiomatic, but it changes which code paths run and how the objects are assembled. I would rather keep the exact constructor call with the same four arguments and the same consumer and action. Then the only difference is naming, and nothing about ordering or assembly hooks can shift. For the same reason I am leaving some unclear names alone for now: `deals.y(...)`, the `cu.p_2` types, and the `Observable.g` call for `sortOrderSource`. They still need a look, but mapping them correctly deserves its own pass.

The edge cases are about keeping behaviour identical. Errors must still go to a no-op consumer in the do-on-each stage, and completion to a no-op action, with actual error handling left to whatever `CallbackAdapter` does. The loaded-state listener must still run before the result listener on every emission. `io.reactivex.Flowable.bufferSize()` and the cache scheduler stay as they are. The uninitialized-property checks for `nameFilter` and `rx2Schedulers` are untouched.

A test should pin down that behaviour stays the same. Against a fake repository that emits a few lists, the loaded callback should fire before the result callback for each item. Delivery should happen on the scheduler returned by `getCache()`. The subscription should land in `compositeDisposable`, so clearing it stops further deliveries. An upstream error should not reach the loaded-state consumer.